Many Robolectric UI test classes each carry their own private copy of the same `waitFor` helper, which idles the main looper until a result shows up, and some also copy small view helpers. Any fix to this polling has to be made in every file. One shared definition is wanted so all tests behave the same way.

Right now, YLCouponDetailFragmentTest and several sibling test classes each define a private generic `waitFor`. It loops for up to 20 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result, and otherwise sleeps 50 ms. When time runs out it throws AssertionError("timed out"). The copies are identical, so I can move one top-level function into a shared test file in the `li.yapp` package and have every test import it. Its signature and behaviour stay exactly the same. An abstract base test class would also remove the duplication, but it would force a single inheritance tree on unrelated tests, so a top-level function is simpler.

The auth test also repeats a recursive `texts` helper, and YLHomeFragmentTest has a `screen` lookup. Both fit in the same shared file. Each test file then loses its private copy and adds the import. Imports that go unused, such as `Looper`, come out where no other code in the file still needs them. In this file I still need to check whether `Looper` and `shadowOf` are used elsewhere before I drop them. No new test is needed: the existing tests should pass unchanged, and that shows the shared helper behaves the same.